The music tag carousel card mishandles two things around playback and teardown. The "play started" hook fires at the wrong moment: it runs when some other card begins playing and this one is about to be stopped, not when this card actually starts playing. Separately, the scroll listener the card attaches to the page's list is never detached, so after the card is released it keeps reacting to scrolls and holds on to the card. The hook should fire when this card's playback begins, and releasing the card should stop all its scroll handling.

Right now `mPlayStateObserver` reacts to a play state of 1 by showing `mSpectrumContainer` and, on the first play after a reset, posting an event to the other cards. `onPlayStarted()` is not called there. It is called only in the event handler for another card's play event, and only when this card's `playStateLiveData` value is 1, right before `carouselAdapter?.stop()` and the "OtherPlay" stat report. So the hook runs as this card is being stopped, and a card that starts playing while no other card is active never triggers it. Going by its name, the hook belongs with the start of playback. I want to call it from the observer's play-state-1 branch, outside the `hasPlayed` check so that it runs on every start and not only the first. I will also take it out of the event handler so that stopping no longer counts as starting.

The second problem is in setup. When `mPageForLog` is a `RecyclerFragment`, the card adds an anonymous `RecyclerView.OnScrollListener` to the page's recycler view. That listener calls `carouselAdapter?.start()` once scrolling settles and the card sits on the center line. Nothing ever removes it. The page can outlive the card, as the comment about the LiveData observer already notes, so the listener keeps the card reachable and can restart an adapter that has already been released. Each time setup runs again, another listener piles up. I will keep the listener in a `scrollListener` field and remove it in the release path, next to the existing `removeObserver` call and before `carouselAdapter?.release()`, then clear the field.

Removal goes through the card's `recyclerView` field, while registration goes through `(mPageForLog as RecyclerFragment<*>).recyclerView`. I still need to confirm that the field is assigned to that same page view. If it is not, the removal finds nothing to remove. Holding the listener in a field instead of passing it inline is what makes removal possible at all. Matching the observer's teardown order keeps release easy to follow.

A test should check several things. `onPlayStarted` fires when this card's play state becomes 1, on the first play and on later plays. It does not fire when another card's event stops this card. After release, scrolling the page to idle no longer calls `start()` on the adapter, and repeating setup and release leaves no extra listeners attached.